File attachment fields ignore the server's maximum file size. The form-meta mapping cannot read the size limit from the field's constraints, so users can pick files that are too large and only fail later. The limit the backend sends should reach the form meta so oversized files can be caught up front.

Right now FileAttachmentFieldModel holds constraints as a nullable AttachmentConstraints that defaults to null. Inside it, maxSize is a private Long?, so nothing outside the class can read it. The doc comment even says maxSize and checkMetadata are private and unused. The form-meta mapper needs maxSize as the file size limit, so I am making maxSize public. checkMetadata stays private because nothing reads it.

I am also making constraints non-null with a default AttachmentConstraints(), so the mapper does not need null checks at every access. One caveat: Gson can still write null into the field when the JSON has "constraints": null, and it may skip the Kotlin initializer depending on how the class is built. I should check that before trusting the default. maxSize itself stays nullable, so the mapper still has to treat a missing limit as "no limit". I will update the comment to describe maxSize's new role. A test should deserialize JSON with maxSize set and check that the mapper gets the limit. It should also cover missing maxSize and a missing constraints object.